The routing screen keeps thinking it is active after it goes to the background. Because of that, a navigation request that arrives while the app is paused can launch an activity immediately. A stored navigation request can also be replayed later, after it was already carried out. Routing should happen only while the screen is truly in the foreground, and each stored request should be performed once.

Today `resumed` is only ever set to true, one second after onResume, and nothing resets it. The field comment says as much. So after the activity leaves the foreground, the routing method that checks `resumed` still calls startActivity with FLAG_ACTIVITY_NO_ANIMATION. The other path, which adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK, also goes ahead. Either can fire while the user is somewhere else. `pendingIntent` is also kept after it has been started. The code that re-dispatches the stored intent after the one-second delay therefore probably replays a navigation that has already happened.

I'll override onPause, call super, and set `resumed` back to false. That way requests made in the background get stored and wait for the next resume. I'll also clear `pendingIntent` right after each startActivity call, so only requests that have not yet run stay pending. The field comment needs updating to describe the new lifecycle. I still need to check the resume delay code. If onPause lands inside the one-second window, the delayed callback could set `resumed` to true on a paused activity. A test should cover three things: a request made after pause is stored and not started, it is started exactly once after resume, and a request already started is not started again.